The bank list callback and its sibling callbacks declare onSuccess with response types from several unrelated packages, which probably do not match what PortLoadCallback delivers. They should all accept OkGo's response type so the overrides line up and the project builds.

BankListLoadCallback overrides onSuccess with an HttpResponse imported from http.client.core.model. Other callbacks import a same-named type from app.http, or from e.l.a.j, a package whose name is unclear. PortLoadCallback is probably built on OkGo and hands over com.lzy.okgo.model.Response, so those signatures likely fail to override and break the build. Each body only reads response.body.getData(), but OkGo's Response keeps body private and exposes it through a body() method. That means the least disruptive fix is to swap the import and the parameter type, and to read response.body() instead of the field. An adapter type or a larger rewrite of the bodies would not be needed.

The bankId list mapping in this class does not change. Its last-key-wins behaviour for multi-key entries stays as it is. The same swap is needed in every other PortLoadCallback subclass, and I still need to check the remaining ones. A test should confirm the build compiles. It should also feed a Response carrying a bankId list and check that each id becomes "value" and its name becomes "name".